Several dialog helpers, and the video download code, contain statements that compute a value and then discard it. Examples are a bare `d.getWindow()` call and a lone `Environment.getExternalStorageDirectory().getAbsolutePath()` expression. They do nothing, trigger lint warnings and mislead readers. They should go without changing any behavior.

In show_multi, as in show_wiget, show_message, show_home and show_delete, each dialog helper creates a Dialog and calls `d.getWindow()` on a line of its own, ignoring the result. The next lines do the real work: `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `d.getWindow().setBackgroundDrawable(...)`. The download method builds a DownloadManager.Request and then evaluates the external storage path, also discarding the result. Neither call is kept for any purpose, so both are dead statements. The path lookup also leans on `Environment.getExternalStorageDirectory()`, which is deprecated, so dropping it removes a warning too.

One ordering point needs checking. `requestWindowFeature` must still come before `setContentView`, and removing the bare `getWindow()` leaves that order as it is. I am deleting the lines rather than storing the results in variables, because nothing reads them. There is no new behavior to test. The check is that each dialog still shows untitled on a transparent background, and that the download still enqueues.